A date parsed in the server's default time zone gets the current UTC hours, minutes and seconds applied to it. On hosts that are not in UTC, the resulting timestamp can land on the wrong day. The day, month and year should stay as parsed, with the current UTC time of day applied. The milliseconds should be zero.

Right now the method reads the current hour, minute and second from a calendar in "Etc/UTC". It then calls cal.setTime(d) on that same UTC calendar and overwrites the time fields. The date d was parsed in the default zone, so local midnight seen in UTC may already be the previous or next calendar day. Setting the hours on that view keeps the shifted day. The existing comment says this outright. Milliseconds are only zero because they happen to carry over from d.

I'll read year, month and day-of-month from a separate calendar in TimeZone.getDefault() set to d. I'll put those together with hr, min and sec into the UTC calendar using one set call, and explicitly clear MILLISECOND. I don't want to just switch the UTC calendar to the default zone, because then hr/min/sec would be read as local time. A test should run with a non-UTC default zone on both sides of UTC. It should assert that the result's UTC day matches the parsed local date and that milliseconds are zero. The comments need updating to match.